The doctor-selection bottom sheet's argument factory builds its Koin injection parameters through a project-specific helper. It should use Koin's own parameter building, as the neighbouring screens are being moved to do. Then every screen passes injection parameters the same way, and a one-off wrapper no longer sits between them.

Today SelectDoctorArgsFactory, in its default branch, reads the doctor id, speciality id, service id and the rest from the fragment's arguments bundle. It hands them to createSelectDoctorArgs, which comes from app.args. Other screens I am touching, like LoyaltySupplier and AppointmentDetailsFragment, now build their parameters with parametersOf directly. So this factory is the odd one out. I'll swap the import and the call for Koin's parametersOf and keep the argument list and its order exactly as they are.

The comment in that branch states the semantics I must keep. With no bundle, every value is null. With a bundle, a missing works_with_children reads as false. That only holds if createSelectDoctorArgs passed the values through unchanged, which I still need to check. I also need to see whether any other caller of createSelectDoctorArgs remains.

A test should resolve the doctor view model both with and without arguments. It should check the order of the values the view model receives and the false default for works_with_children.